The cleanup screens and a few fragments carry some needless Kotlin noise. The selected items come back already typed, yet the code casts them to `ArrayList<MediaModel>`. Toasts go into a throwaway local before `show()`, and intents get a nullable declaration apart from their assignment. This should be tidied up with no change in behaviour, so that the code reads simply and the compiler stops warning about redundant casts.

In `ClearBigFileActivity`, `onDeleteClick` and `runCleanAfterAd` both take `adapter.getSelectedItems()` and cast the result to `ArrayList<MediaModel>`. The same function is used later without any cast, where `clear()` is called on it directly. That tells me it probably already returns a mutable list of `MediaModel`, so the cast adds nothing. If the declared return type were narrower, the cast would be there to hide a mismatch. Before dropping it I still need to check the adapter's signature. The uses after the cast are `size`, `forEach` and `it.path`, and those work on any `List` or `Collection`. Removing the cast therefore also removes a possible `ClassCastException` if the adapter ever backs the selection with a different list type.

The two toasts, "请选择文件" and "清理成功~", can each become one chained `makeText(...).show()` call. The context and duration stay exactly as they are. I'm applying the same cleanup to `ClearScreenshotsActivity`'s `selectedModels` casts and toasts, the toast in `MineFragment`, and the split `val intent: Intent?` declarations in `HomeFragment`. None of this should change behaviour. There is no logic to test beyond the build succeeding and a quick check that delete and its toasts still work.